The Javadoc on the test helper DownloadServiceHost and on its runUntil method is long and winding, so a reader has to wade through it to learn what the helper does. It should be tightened to short, plain summaries that keep the same facts.

DownloadServiceHost covers Android's part for FileDownloader in Robolectric tests. Robolectric starts no service, so FileDownloader's download service is made once and bindService hands out its binder. The helper also makes the disk report room, and it makes FileProvider forget the storage folders it found in earlier tests. The class comment says all this in two long sentences with nested colons. The runUntil comment spans two lines to say it runs the main looper, with its clock going along, until the condition holds or 10 s pass. It mentions that FileDownloader posts its callbacks with a delay. The behaviour is fine; only the wording is heavy.

I rewrite both comments more tightly and keep every fact: the service made once, the binder from bindService, the disk room, the forgotten folders, the delayed posts and the 10 s limit. The code is left alone, so runUntil keeps its deadline loop. This is worth doing now because more tests are starting to use runUntil. No test needs to change for wording alone.